Several activities, this menu screen among them, run a parameterized `SELECT … WHERE name = ?` through `execSQL` when a button is tapped. `execSQL` is documented as not meant for queries that return rows, and on Android versions that reject such statements the tap can crash the screen. The lookups should go through the proper query path, behave the same everywhere, and leave no cursors open.

In `MenuActivity`, three click handlers open a throwaway `SQLiteOpenHelper`, get a writable database, and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and a single string argument. The database and the helper are then closed in a `finally` block. `execSQL` is for statements that return no data. Passing a `SELECT` misuses it, and on some platform versions it probably raises a `SQLiteException` that says queries must use `query` or `rawQuery`. Nothing here catches that exception, so the handler would fail.

The fix that fits is `rawQuery` with the same SQL and argument array. It already takes a `String[]` of selection args, so the binding stays the same. `rawQuery` returns a `Cursor`, and no caller reads any results today, so I close it at once. That keeps the existing `finally` that closes `database` and `helper` untouched. I don't switch to `query()` with split-out table and selection parameters, because that would rework more code for no gain. The same pattern appears in many other activities (`DashboardActivity`, `HubActivity`, `DbSyncActivity`, and others), and they need the identical change.

A test should tap each affected button and check that no exception escapes. It should also check that the cursor, the database, and the helper all end up closed.